The add-funds view model no longer lines up with the code around it. Its coroutines launch with an error handler that is never declared, and its calls go to repository methods that take whole request JSON objects, while the add-funds repository it should use takes plain values: a transaction id, a client code, or nothing. I want it to build again and to send the add-funds repository the values it expects. This covers net-banking status, Margin Plus status, margin, client token and client profile. Caller-facing function signatures should stay the same, and failures inside these requests should be logged rather than crash the app.

Each fetch in AddFundsViewModel opens viewModelScope.launch on Dispatchers.IO plus a coroutineErrorHandler. It then builds a flow from repository and collects it into a collector tied to this view model. The coroutineErrorHandler name has no declaration in the class, so the launches cannot resolve. The repository calls look wrong as well. They pass the raw JsonObject, or macId, pin and clientCode for the token. The repository actually in use is addFundRepository, and its methods are named and typed differently: getNBTransactionStatus takes an id, getMarginPlusStatus and getClientProfileV3 take a client code, getMarginV11 takes no request, and getClientToken takes only the client code. Each of these still takes its error handler. I should confirm the exact signatures on the repository before editing.

The missing handler is easy to fix. I'll declare a private CoroutineExceptionHandler that prints the stack trace, and add the kotlinx import. It only catches what escapes the launched coroutine, so it keeps a failed request from tearing down the process. The per-request ErrorHandler classes still report API errors to the UI as they do now.

For the calls, I could change the repository back to accepting JsonObjects. But other screens probably already rely on its value-based signatures, so I'll adapt here. I also want the public view model functions to keep their shape, so callers do not have to change. That means reading each needed field out of the incoming JSON inside the view model. The net-banking status uses the top-level "TransactionId". The profile uses the top-level "ClientCode". Margin Plus status is different: its ClientCode sits inside a "body" object, so I go through getAsJsonObject("body") first. The margin call ignores the JSON entirely now, because the repository builds that request itself. I'll leave a short comment at each call saying where the value comes from. In getClientToken, macId and pin stay in the signature but are no longer sent. stringValue is still handed back through stringResult once the token is stored, and I'll reword the KDoc to say all of that.

Edge cases come from missing or odd JSON. A key or body object that isn't present gives null, and orEmpty turns that into an empty string, so the request goes out with "" rather than failing early. I accept that because the repository or server will then answer with an error that flows through the existing error handler. If a key is present but holds a JsonNull or a non-primitive value, asString will probably throw. The new coroutine handler would catch that and log it, and no request would be sent. If "body" exists but is not an object, getAsJsonObject will probably throw in the same way.

Beyond this class, I need to check that addFundRepository is really what the view model holds, and whether the old repository reference is still needed anywhere else in it. I also need to confirm the collectors still match the Resource types the new flows emit, for example NBTransactionStatusResParser, GetMarginPlusStatusResParser, MarginV11ResParser and GetCLientTokenResParser.

For tests, I'd use a fake repository and check that getNBPaymentTransactionStatus forwards the "TransactionId" string. getMarginPlusStatus should pull ClientCode from the nested body, and getClientProfileV3 should read the top-level ClientCode. When those keys are absent, each should forward an empty string. getClientToken should pass only clientCode. A repository that throws should be logged by the handler, and the test scope should not crash.